The settings menu code is hard to read because many local variables and parameters have cryptic short names. Preference editors are called `p2e`, the provider returned by `getSelector` is just `p`, the text input in the credentials menu is `i` (which reads like a loop index), and in the Wi-Fi menu the entry caption is `last` and the security mode is `m`. I want these renamed to descriptive names across the settings menu classes, so the menu logic is easier to follow and review. Behaviour must not change: the same preferences get stored and the same menus appear.

In `SettingsProvider`, `setBoolean` and the handlers for the `disable3TapSettings:` and `prefVoiceSearchAudioInput:` ids each open a `SharedPreferences.Editor` named `p2e`, put one boolean and call `commit()`. The processing, `back` and long-press paths each store the result of `getSelector(id)` in `p` and delegate `get`, `back` or `longPress` to it. The same habit appears elsewhere. `AuthSelector` names its `TextInput` `i`. The `ColorInput` and `CheckBoxChooser` constructors take a `platformInterface i`. `TextInput` builds its heading in `label1`. `WiFiSelector` uses `m` for the network mode and `last` for the caption. None of these is wrong, but each one makes the reader work out what the variable holds.

I am doing only the rename: `editor`, `provider`, `input`, `parent`, `listLabel`, `mode`, `label`. The two prefix handlers in `SettingsProvider` repeat what `setBoolean` already does, and folding them into calls to it is tempting. That is a separate change, though, and a purely mechanical rename is easier to review with confidence. Every use of each name is updated, including the string expressions in `AuthSelector` that compare `input == email` or `input != email` to choose the Russian wording.

The risk is name clashes. `SettingsProvider` already uses a `parent` field (`parent.onTaskComplete`), so the local there becomes `provider`, not something that could shadow it. In `TextInput` the new `listLabel` must stay distinct from `this.label`, which the else branch still reads explicitly. In the `WiFiSelector` scan loop the caption becomes `label`. I still need to check that `menuProvider` or `WiFiSelector` has no field named `label` or `mode` that this code reads unqualified in those scopes. The loop already declares its own `int mode`, separate from the one in the connect method. For the constructors renamed to `parent`, I should also confirm their bodies don't rely on a field of that name.

Nothing outside these method bodies changes, because only locals and parameters are affected. Tests should fix the current behaviour. A `disable3TapSettings:` or `prefVoiceSearchAudioInput:` id stores true only for the value "on" and false otherwise. `back` and long press still delegate to the matching provider. Saving in `AuthSelector` writes `prefEmail` or `prefPassword` from the text between "|" and "^". An unscanned SSID still falls back to mode 0.